The banner logic in MultiAnimatorListener still reads the history and company sources through current(), which no longer matches the accessor those sources expose. The listener should read their present values through currentValue() so it compiles again and keeps choosing banner links as before.

The listener builds targetLinks in three steps. It calls CompanySearch.filterByQuery with the history source's value and the company source's value. It keeps only the matches that pass PredicateFilter(1). It then hands those to CompanySearch.filterCompanies together with the history value. An empty Optional at either step falls back to an empty ArrayList, and then no banner is shown. All three reads go through current(). The source type now probably names its accessor currentValue(), so each of those reads has to use that name. I am not putting an adapter method back on the source, because one naming for the accessor across callers is cleaner.

The change is limited to those three reads: historySource twice and companySource once. The filtering order, the predicate kind and the empty-list fallbacks stay exactly as they are. I should still search for other callers of current() on these sources elsewhere in the project. A test should pin down two things: matching history entries produce the expected links, and an empty query result produces an empty list, so no banner is shown.